The SOAP skeleton for the delegated administration service, like several handlers, validators and beans around it, looks up its own request classes with a hand-written lazy string lookup. It also caches the result in extra static fields and passes a raw (byte) 1 for the parameter mode. This is noisy and hard to read. Because the names are strings, the compiler cannot catch a typo or a renamed class, and such a mistake only shows up when the class initializes. The wanted outcome is that these classes are referenced directly and checked at compile time, with the behaviour of every operation unchanged.

Today the static block in DelegatedAdministrationServiceSoapBindingSkeleton builds one ParameterDesc per operation. Each one resolves its Java type through a conditional: if a static field such as getPendingRequestsRequestClass or groupOwnerRequestClass is null, it calls loadClass with a fully qualified string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The mode is passed as (byte) 1, and a comment explains that this matches ParameterDesc.IN. There are five cache fields, and approve/reject and add/remove pairs share them.

None of this buys anything. Every Request class named in those strings is a fixed class that the project builds. So a class literal like gov.zenleza.iamfw.webservices.delegatedadministration.groupowner.localschema.Request.class gives the same Class object. The caching exists only to avoid repeating a reflective lookup. With a literal there is no lookup to cache, so the five static fields and loadClass can go. The real problem is that the strings escape the compiler. A package rename or a typo would compile cleanly and then break the skeleton's class initialization at run time. A literal moves that failure to the build. The same pattern appears in SelfServiceSoapBindingSkeleton, in IsInsideAffiliateHandler and IsInsideAffiliateValidator, in the isinsideaffiliate Response bean's TypeDesc, and in the UnsubscribeFromGroup handler and validator. In those classes the logger or type descriptor should just use the class's own literal. Their loadClass or classForName helpers and cache fields go too. I'll apply the same change there so the codebase stops carrying several copies of this helper. I still need to check the other files in the project for any remaining users of these helpers.

I could keep a single shared helper and feed it the strings, but that keeps the unchecked names, which is the thing I want rid of. I'll use fully qualified names in the literals rather than imports. Every Request class in this skeleton has the same simple name, and imports would collide. Replacing (byte) 1 with ParameterDesc.IN is the same value with a readable name, so the old comment explaining the magic number can shrink to a note about input-only and body placement.

There is one behavioural difference to be honest about. Class.forName resolves through this class's defining loader at run time, and a literal is resolved through that same loader when the constant is first used. So visibility requirements do not change. A missing Request class still fails during static initialization with NoClassDefFoundError, now straight from the JVM, and the skeleton still cannot register a partial set of operations. The other difference is that a literal does not initialize the referenced class, while Class.forName with one argument does. The Request beans' own static blocks, which set up TypeDesc, will now run later, on first real use. That should be harmless, but the operation descriptors must not rely on those side effects. I should confirm that before settling on this.

The fields I'm deleting are package-private statics, so I need to search for anything else in the package that reads them, such as getPendingRequestsRequestClass, handlerClass, validatorClass or responseClass. Otherwise removing them breaks compilation. Reads of that kind would only show up at compile time, which is another reason to prefer literals. The longer comments that described the caching and the locking under class initialization become false and should be removed with the fields.

A test should load the skeleton and, for each operation name, fetch its OperationDesc list. It should assert that the single parameter has mode ParameterDesc.IN and the expected QName. It should also assert that its Java type is exactly the matching localschema Request class. Shared pairs such as approve/reject should end up with the same type. Similar checks should confirm that the loggers and the Response TypeDesc still bind to their own classes.